In the command-building method of IDeviceCmdSetting, the checksum local is misspelled as `sun`, which reads like a typo and makes the checksum logic harder to follow. It should be named `sum` so the code says what it computes. The bytes sent to the device must not change.

Right now the method trims the buffer with Arrays.copyOf up to byteBuffer.position(). It then sums the unsigned bytes with ByteUtils.sumUnsignedBytes into a local called `sun`. Next it allocates a big-endian buffer one byte longer, puts the payload in, and appends `sun & 0xFF` as the final checksum byte. The only problem is the name. `sun` is clearly meant to be `sum`, and anyone reading the checksum code might stop and wonder whether it means something else.

I'll rename the local to `sum` at its declaration and at its one use. That's less work than adding a comment, and it leaves the masking to the low 8 bits as it is. The variable is local to this method, so no other code needs to change. Output is byte-for-byte identical. A test that builds a known command and checks that the last byte is the low 8 bits of the sum of the preceding unsigned bytes would lock that in.